In the News fragment, the pull-to-refresh header is hidden in several places by setting its top padding to `0 - headerViewHeight`. That expression is an odd way to write a negated value and makes readers stop and wonder whether something else was meant. It should be written as a plain negation with identical behaviour, so the hiding code is easier to read.

The same call, `headview.setPadding(0, 0 - headerViewHeight, 0, 0)`, appears in four places. These are the touch handler's release branch (when the list is at position 0), the early return for no network, and two callbacks of the JSON task. In every case it sets a top padding equal to the header height with the sign flipped, which pushes the header out of view. Because this is an int expression, `0 - headerViewHeight` and `-headerViewHeight` give the same value, so nothing the user sees changes. Overflow is not a concern, since negating a view height in pixels stays far from the int limits.

I'm writing the unary minus at every one of these sites so they stay consistent. I could add a helper like `hideHeader()`, but that is more than this cleanup needs. A quick search for any other `0 -` padding expressions in the file is still worth doing. There is no behaviour to test beyond checking that the header still collapses after a refresh and in the offline path.